The Kevel decision listener that loads placement ads is hard to read and maintain. Its logging, list access and coroutine resume go through calls with unclear names, so it is not obvious what the code does when an ad loads or fails. The neighbouring Kevel classes are moving to the project's standard logger and result types. This listener should match them and use readable, standard calls, with the same behaviour: errors are logged and the caller gets a failure result, and a missing decision still goes to the mapper as null.

Right now `KevelDecisionListener` logs through `Q6.a_2.a.b(...)` and resumes the coroutine with `continuation.v(..., null)`. It picks the first decision with `v_2.x(0, list)` and a cast to `Decision`. From how they are used, these are probably error logging, `resume` on the `CancellableContinuation`, and a null-safe element read, but the names don't say so. The click and impression listeners and `KevelAdRepositoryImpl` are switching their logging to Timber, so this file should do the same to keep the package consistent.

I'll log the two error paths with `timber.log.Timber.e`, since the other Kevel classes map their matching error logs to `Timber.e`. I'll call `continuation.resume(..., null)` directly. For the element I'll use `CollectionsKt.getOrNull(list, 0)`, which states the intent: an empty list gives null rather than throwing. That keeps the rule that a missing response, a missing map entry for `placement.name()`, or an empty list all hand null to `AdDecisionMapper.mapDecision`. The cast should become unnecessary if `list` is typed as a list of `Decision`. That is probably the case, but I'll check it compiles. Both failure paths still wrap a `RuntimeException` with the text "Failed to load ad: " in `Result2.Failure`. `Result2` now comes from the `result` package, so I need to check this file's import resolves to it.

A test should pin down four things. `error()` resumes with a `Failure` whose exception message starts with "Failed to load ad: ". A response with an empty list for the placement passes null to the mapper without throwing. A placement key missing from the decision map behaves the same way. An exception thrown during mapping or caching resumes with a `Failure` and does not escape.